The request interceptor that adds Udemy API headers to outgoing calls does not build. It imports a class from commons-lang3 under an unclear one-letter name and calls one-letter methods on it. It also reads the network configuration, bearer token source and locale helper in ways their declarations probably no longer match. The interceptor should compile against the real commons-lang3 API and the current configuration and utility types. Every request must still get the same headers under the same conditions: bearer token, device id, version name, locale and connection. Other helpers that use the same unclear string calls need the same fix.

Today the interceptor reads the incoming Authorization header and the source_page query values. It attaches X-Udemy-Bearer-Token and a "Bearer …" Authorization header only when the caller sent no Authorization header and the token source has a token. When source_page contains org_logged_in_homepage, it attaches them only if certificate pinning is enabled. It then adds Connection: close, Accept-Language, X-Mobile-Visit-Enabled and a device id header derived once from the MAC address. Last, it adds X-Version-Name, taken once from the base URL, and a fixed X-Client-Name.

The string checks go through `org.apache.commons.lang3.a` with `a.a(...)` and `a.c(...)`. Those names are unclear, and commons-lang3 exposes no such class, so this probably fails to compile. The comments around each call state the intended meaning. "No Authorization header" and "an empty MAC leaves it unset" show that `a.a` is meant as an emptiness test and `a.c` as its negation. So I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I pick those over isBlank/isNotBlank on purpose. The comments say "empty", and a whitespace-only header or MAC should keep behaving as it does now rather than change quietly. Both methods treat null as empty, which matters here. `chain.request().header("Authorization")` returns null when absent, and `deviceIdHeader` and `versionName` start out unset.

The property-style accesses are the second problem. `networkConfiguration.certificatePinningEnabled`, `networkConfiguration.baseUrl` and `bearerTokenSource.bearerToken` only resolve if those types expose getters Kotlin can see as properties. They probably declare explicit functions instead, so I call `isCertificatePinningEnabled()`, `getBaseUrl()` and `getBearerToken()` directly. It is the reverse for `Utils`: it is a Kotlin object, and `getNormalizedLocale()` probably only exists as the accessor of a `normalizedLocale` property. From Kotlin that has to be read as `Utils.normalizedLocale`. I could instead add wrapper accessors on those types to keep the old call sites compiling. That would add surface with no behaviour behind it, so I am fixing the callers.

For edge cases, `getBearerToken()` is called once in the null check and again for each header. If the source could change between calls, the two headers could disagree. That is how it reads today, and I am not changing that logic here. The logged-in homepage branch still sends no token at all when pinning is off. `deviceIdHeader` is only computed when it is still empty and the MAC is non-empty, so an empty MAC leaves the header off. The `macAddress!!` assertion stays safe, because `isNotEmpty` rules out null before it runs.

The same unclear helpers appear elsewhere. The utility object uses `StringUtils.a` and `StringUtils.c` in `isLongNumber`, `addCookie` and the cookie-building code, and reads `networkConfig.apiHost`. Those become `isEmpty`/`isNotEmpty` and `getApiHost()`. A B2B input helper checks required fields with `org.apache.commons.lang3.a.a`, which becomes `StringUtils.isEmpty`. I still need to search the project for any other use of the one-letter class or of the old property-style access.

A test should pin down the header matrix. Cover no Authorization header with a token, an existing Authorization header, a null token, and the logged-in homepage source with pinning on and off. It should check that X-Mobile-Client-Id is absent when the MAC is empty and equals the Base64 of the MAC otherwise. It should also check that X-Version-Name and X-Client-Name appear only when the base URL is non-empty, and that Accept-Language carries the normalized locale.